The category chips item in the tuner UI still expects the old single "loaded" tuning state. The state model has since been split into custom and free loaded variants, and the instrument list field on the state has been renamed. The chips item needs to take the custom loaded state and show its instruments. The instruments content call should use the new parameter order, so the screen builds and renders again.

Right now CategoryChipsItem keeps a TuningState.Loaded and reads `$state.instruments`. It then calls InstrumentsScreenKt.InstrumentsContent with the change flags and the composer first, and the list and click handler after them. The state has been split into variants. TunerScreenKt.tuningsContent now works on TuningState.CustomLoaded, reading `instrumentDisplayables`, `premiumActive` and `customTunings`, while TuningsListSection uses FreeLoaded. So this lambda has to hold CustomLoaded and read `instrumentDisplayables`. I am picking CustomLoaded rather than FreeLoaded because that is the variant tuningsContent uses. The other constructor arguments stay as they are.

InstrumentsContent now takes `instruments`, `onClick`, the composer, and then the ints 8 and 0. I will match how TunerScreenKt calls it, passing the composer through `o0.j_2.unwrap(composer)`. That name is unclear, but it is what the neighbouring call uses. The remembered click lambda stays as it is. Wherever this item is constructed probably still passes the old state type and needs a look. A test should check that the chips render the instruments from a CustomLoaded state, and that a click forwards the expected TunerEvent to `$onClick`.